The base-info screen no longer builds. BaseInfoViewModel and the code around it still call the repository, DAO and response types in ways those types do not offer. The factory passes constructor arguments under names the view model does not declare, and the cache is called through a TrDataCache name that does not resolve. I want the view model, its factory and the related handlers compiling again against the current types, with the same runtime behaviour.

Right now BaseInfoViewModel takes a TrRemoteRepository, although the remote dependency is meant to be typed as TrDataSource. It reads codeList and stationList on TrDataDao as if they were properties, and reads isDuplicateLogin and isSuccess on the response pairs as properties too. These are probably declared as functions now, so each access needs to become a call: getCodeList(), getStationList(), isDuplicateLogin(), isSuccess(). InitResultHandler makes the same mistake on TRBaseResponse and needs the same fix. ViewModelFactory3 passes repository and recentDataSource, but the constructor parameters are remoteRepository and localRepository, so I am renaming the named arguments at the call site rather than changing the parameters. The view model also calls TrDataCache.saveCodes, but the cache helpers are plain top-level functions in their file. I am wrapping them in an object TrDataCache so the qualified calls resolve, instead of dropping the qualifier at every caller.

The logic stays as it is. The duplicate-login check still runs before the success checks. A failure on the first response still saves the default string and raises an alert, and a failure on the second still raises its own alert. Other callers of the cache functions that used them unqualified will now need the TrDataCache prefix, so I still need to look at those. A test should pin down a few things. A duplicate login on either response should set the state to Idle. A failure on the first response should call saveDefaultString and alert. A failure on only the second should alert without saving defaults.